Each story-mode test builds the same slot-1 save from six literal "key = value" strings and taps the same four-step route from the start screen to chapter 1. This is copied into many tests and is easy to get subtly wrong. Tests should state only what differs, which is level, HP, attack and mission, so the shared setup lives in one place.

Today MissionTwoTest calls PlayGame.saveWith with "Tutorial = true", "Save1Level = 2", "Save1Hp = 50", "Save1ExpLevel = 1", "Save1MaxHit = 9" and "Save1Speed = 1". It then runs "tap 280 110; tap 290 120; tap 190 220; tap 290 100" before the mission tap at 290 135. HomeTest, FailureTest, ControlsTest and the other mission tests repeat the same lines, and only level, HP, max hit and the final tap change. I'll put a storySave(level, hp, maxHit) helper in PlayGame that still delegates to saveWith. Next to it goes a TO_CHAPTER_ONE route constant. Callers append their mission tap to that constant, so each test keeps one readable line.

The survival routes branch at the fourth tap (290 210), so they keep their literal strings and use only storySave. PauseTest keeps its own toMission2 string because it reuses it after quitting. The behaviour of this test should stay exactly the same: the same save values, the same taps, and it should still land on mission 2, stage 1.